The ItemChatRetryResponseBinding view binding, and several sibling binding classes, get their layout and view IDs from an unclear nested holder, ListsDesktopDirectly.BloodCountryCervical_2, rather than from the app's own resource class, com.i.scanner.R. Those constants are hard to read, and probably do not match the resources the app actually compiles. The bindings should inflate and look up their views using the app's real layout and ID resources, so that inflate and bind work reliably and the code stays easy to follow.

Right now inflate loads its layout through ListsDesktopDirectly.BloodCountryCervical_2.NowLegacyContained_2.item_chat_retry_response. bind takes button_layout, edit_button and retry_button from the IxbeVia_2 holder. It is unclear what that holder is or whether its values stay in step with the compiled resources, and every binding that uses it has the same problem. The app's generated R class in com.i.scanner is the single source for these IDs. So I'll import com.i.scanner.R and use R.layout.item_chat_retry_response and R.id.* directly, instead of keeping and maintaining the holder. Nothing else in the method needs to change. Inflation still passes the parent only for layout params with attach set to false, and it still calls addView only when attachToParent is true. The missingId block still checks IDs in field order, so the first missing view is still the one reported.

The same swap applies to ItemChatWaitBinding, FragmentChatSuggestBinding, PopupLoadingBinding, ViewChatHiViewPagerBinding, ItemSuggestionListBinding, ItemConversationRoleMiniListBinding and probably other bindings. In each one I have to keep the exact resource names, for example viewPager, which is distinct from view_pager. I still need to check whether anything else references ListsDesktopDirectly. A test should inflate each layout through its binding and confirm that bind returns non-null fields. It should also remove one child, such as edit_button, and confirm that the failure names that ID.